The archive approval request use case no longer builds now that `OptionalValue` takes a type parameter. Its raw `OptionalValue` references need updating so the module compiles again. The use case only signals completion and carries no meaningful payload. Callers subscribing to it, and the archive behaviour itself (missing parameters or GraphQL errors surfacing as errors on the Single), should stay exactly as they are.

`ArchiveApprovalRequestUseCase` extends `SingleUseCase` with `OptionalValue` as its output type. It returns `Single<OptionalValue>` from `buildUseCase` and builds the result with `Single.create<OptionalValue>`. Since `OptionalValue` now needs a type argument, all three places fail to compile. The use case only reports that the archive mutation succeeded, so there is no specific payload type to carry. `Any` is the simplest argument and matches how `DeleteDraftRequestUseCase` and `SubmitDraftRequestUseCase` are being adapted. Inventing a narrower type here would buy nothing and would make the completion-only use cases inconsistent.

The change is purely about types. The mutation chain, the `hasErrors()` check and the missing-parameter error path stay as they are. I still need to look at whatever constructs the emitted value and at subscribers elsewhere, such as view models that declare `OptionalValue` in their observers, because they probably need the same type argument. A test should pin down that a successful mutation emits a value, that a response with GraphQL errors fails the Single, and that null params produce an error rather than a throw.